In LocalDatabase, the field that holds the TransactionDatabase is named `callback`. It is not a callback, so readers misjudge its role. An empty catch block also has a meaningless exception name. Both names should state their purpose, and behaviour must not change.

The class gets a TransactionDatabase in its constructor and stores it in a field called `callback`. The pending-requests loop then calls insertTransaction on it. Nothing about it behaves like a callback. It is the transaction store, so naming the field after its type makes the loop read as what it does. Separately, the catch around opening the Nitrite database binds `exception1` and never uses it. Naming it `ignored` makes the intent plain and quiets the usual unused-variable warnings.

This is a rename only. The constructor signature, the loop, and the open logic keep their current behaviour. The field has no access modifier, so other classes in the same package could read `callback` directly. I still need to search the package for such references before renaming. No new test is needed. The existing compile plus any current tests of LocalDatabase should confirm that nothing else depended on the old name.